The view binding classes look up some views through ids from other packages' R classes, such as com.letsgetdigital.app2913.R, androidx.media.R and com.karumi.dexter.R. The lookups should use the R class the bindings already refer to, so they do not depend on other packages' id constants.

In bind(), each view is found with rootView.findViewById(id). Some of the ids are taken from foreign R classes. In this file, facebook_button comes from com.letsgetdigital.app2913.R and icon comes from androidx.media.R. The nearby comment admits the risk: findViewById compares only the integer, so the lookup works only while those constants happen to equal the ids the layout assigns. If the values drift apart, findViewById returns null, and bind() breaks out of missingId and reports that view as missing even though it is in the layout. Keeping the comment only documents the fragility. Switching every lookup to the plain R reference fixes the cause and keeps all bindings consistent.

After the switch, the comments about foreign R classes no longer apply and should go. The same cleanup is needed in the other bindings that use foreign ids. Probably every id used in this way, including line1, title, image and icon, should be checked to confirm it is defined in that R class. A test should inflate each layout and check that bind() returns every view without throwing.